The full-screen callback on the live view uses names that hide what happens: "exit full screen" is really a fling, and "close" really sends pending likes and closes the room. Names should match the events and the rest of the renamed live-view API, so the flow is readable.

Today onExitFullScreen calls setFullScreen(false) on the owner. onClose checks liveController, then calls clearPanels and liveController.close(). The neighbouring callbacks are moving to event-style names: the fling listener reports onFling, and the bottom bar's exit calls flushLikesIfPending and then listener.onRoomClosed. This class would be the odd one out, and clearPanels probably never cleared panels at all. So I rename the two methods to onFling and onExitClick. The owner calls become setFullMode, flushLikesIfPending and listener.onRoomClosed, the same sequence the bottom bar's exit uses. I also update the class comment. The behaviour stays the same: with no listener, exit does nothing.

VideoLiveFullView.Listener has to declare the new method names. The owner's methods and fields have to change too, and so does every caller of the old setFullScreen, such as HeartLayoutListener. A test should check three things. A fling calls setFullMode(false). Exit with a listener flushes likes before onRoomClosed. Exit with no listener has no effect.